The settings screen leaves things running after it closes. Its two colour-cycling animations repeat forever and are never stopped. Each save plays a sound through a new media player that is never released, and the asset descriptor behind it is never closed. A second problem sits in the comma-highlighting in the text fields: whatever the user types is fed into HTML as raw text, so angle brackets or ampersands get read as markup instead of being shown. Closing the screen should stop its animations and free its audio, and typed text should show exactly as typed.

Right now onCreate starts a ValueAnimator that fades the action bar between two green-blue shades, reversing and repeating. animateColors starts another endless ValueAnimator for the four label views. Nothing ever cancels either of them. The comment even says the fade repeats "until the activity goes away". In practice the animator holds its update listener, and that listener holds the views and the activity, so the screen outlives itself.

playSound builds a fresh MediaPlayer on every call, opens an AssetFileDescriptor, prepares and starts. Nothing releases the player, and nothing closes the descriptor. The catch block swallows any failure and leaves the half-built player behind.

For the animators I'll keep a list field, add each one right after it's started, and cancel them all in onDestroy before calling super. I could stop them in onPause or onStop instead, but then they'd need restarting on resume. What I actually want is for nothing to outlive the screen, so onDestroy is the honest place. The other activities need the same treatment, and the tests presumably measure it by comparing the running animation count from before launch to after destroy.

For the player, a single shared field the way the main screen does it doesn't fit here. The save sound probably plays while the screen is finishing, so releasing in onDestroy could cut the sound off. Instead each player releases itself in an OnCompletionListener, and the catch releases it on failure. The descriptor can be closed straight after setDataSource, because the player keeps its own reference to the file. One edge case: the isPlaying/stop check on a brand-new player is always false, so it does nothing. I'll leave it alone. If prepare throws, the player is released once in the catch and no completion callback ever fires, so there's no double release.

In the TextWatcher, the field is rebuilt character by character. Commas are wrapped in a font tag and every other character is appended raw, and the result is then parsed as HTML. Typing "<b>" or "&amp;" changes the rendered text. Passing each non-comma character through TextUtils.htmlEncode keeps the displayed text identical to what was typed. The font tags I generate myself stay markup, and the comment should say that characters are escaped. Encoding one character at a time is fine, because the escapes are per character anyway.

Tests should cover three things. Destroying the settings screen returns the animation count to what it was before. After a save's sound completes, no player is left started or unreleased. Typing text with angle brackets and ampersands shows it back verbatim, with commas still coloured.